The list of firework animals is kept twice, once in GameActivityTest and once in Launcher, and the two copies are in a different order. Each one loops over the phao_* views by itself to find which fireworks are showing. I want one shared way to ask the Game test helper which fireworks are visible, so both places agree and the list is maintained once.

GameActivityTest has its own ANIMALS array. In open() it loops over that array, checks game.shows("phao_" + animal), collects the hits into a TreeSet, and compares that set with the dice faces rolled. Launcher has a second ANIMALS array in a different order and builds a comma-separated string the same way. The order matters for output: the Launcher string follows its array order, while the test's TreeSet does not. I will move the lookup into Game as a method that returns the visible animals as a sorted Set. Both callers already hold a Game, and Game already has shows(), so it is the natural home. That is better than a shared constants class, which would still leave each caller writing its own loop.

After this, the test compares rolled against game.fireworks() directly, and its ANIMALS constant goes away. Launcher joins the set with "," and still prints "-" when the set is empty. One visible effect is that Launcher's fireworks list will now print in sorted order, not the old bau, cua, tom order. The test's assertion should mean the same as before, since both sides are TreeSets, and it should still require that exactly the rolled animals show fireworks.